The variable that holds how far the dropping ball travels is named `moveUpAmount`, but the ball actually falls down the screen: it is a positive translationY, screen height minus layout height. The misleading name makes the drop animation code confusing to read and maintain. Give it a name that matches what it does, with no change in behaviour.

In the setup code, the distance is computed as screenHeight minus mainLayout.getHeight() and stored in `moveUpAmount` with an explicit float cast. It is then passed to `dropBallFour.animate().translationY(...)` in two places, with an AccelerateInterpolator and a 600 ms duration. A positive translationY moves the view downward, and the nearby comment already talks about the ball's fall and the full screen height as the distance. So "move up" contradicts both the math and the comments. I'll rename it to `dropDistance`.

The subtraction is int minus int, and assigning it to a float widens it implicitly, so the cast adds nothing and I'll drop it. The value stays the same. Both animate calls need the new name. Because the variable is final and captured by listeners, the rename just has to be consistent across those uses. Nothing else in this file refers to it. This is a pure rename, so no new test is needed. Checking by hand that the ball still falls the same distance is enough.